Short products show the wrong price, or none, because the mapper reads the money from a pricing field that the updated trading-item model no longer fills in the same way. Prices should come from the item's standard price, so lists display the correct amount again.

Right now ShortProductEntityMapper resolves an Item2, when one is found, and passes item.tradingItemObj.pricing.value.money to moneyMapper.toMoneyEntity, or null when there is no item. The GraphQL models this project uses are being reshaped along with several other mappers. The trading item now carries its price under prices.standardPrice.moneyObj, so the old path no longer reflects where the price lives. The smallest correct fix is to change the source path while keeping the same null guard and the same call into moneyMapper. I prefer that to rebuilding the price in this mapper or adding a fallback to the old field, since the conversion logic already lives in the money mapper.

Edge cases stay as they are. With no item, null still reaches toMoneyEntity, and the rebrand-label handling further down does not change. Whether prices or standardPrice can itself be null needs a check against the generated types. If it can, this would throw and need a guard. Other mappers that read pricing.value probably need the same update. A test should map a product whose standard price is set and confirm the MoneyEntity matches it. It should also cover the no-item case, which should still yield whatever toMoneyEntity returns for null.